In the Microsoft 365 screen's view model, the action and hire results can be lost. Each job sets a success or error value and then at once resets the state to a.e(). If no screen is collecting at that moment, the result is overwritten before anyone sees it, so the user gets no feedback. A result should stay visible until a screen is actually observing the state.

Right now both coroutines in Microsoft365ViewModel write a result into mutableActionState or mutableHireState and then write a.e() right after. The failure paths even carry a comment saying the error is replaced immediately. StateFlow conflates values and keeps only the latest one. So if the screen is not collecting yet, or is stopped, when the job finishes, it later sees only a.e() and the outcome is gone. I want to keep the reset, because screens probably rely on it so that a restarted collector does not act twice. Instead, I'll delay the reset by suspending on subscriptionCount.first { it > 0 } just before assigning a.e(). This needs the kotlinx.coroutines.flow.first import. The same pattern is being applied to the other view models so they behave consistently.

There is an edge case. When a collector is already present, first returns immediately, and a collector that is slow to resume could still miss the result through conflation. This change only covers the case where nobody is collecting. If the screen never collects, the coroutine stays suspended until viewModelScope is cancelled, which seems acceptable. A test should finish the job with no subscriber, confirm that value still holds the result, then start collecting and see the result followed by a.e().